The result tables and several search helpers carry casts and conversions that do nothing: array casts, a widening cast to long, String casts on list items, and String.valueOf wrapping strings that are already strings. They clutter the code and trigger compiler warnings, so they should go. Behaviour must stay the same.

In TableResultFile the colour column is removed by casting table.getColumnModel() to DefaultTableColumnModel. The code only calls methods that the TableColumnModel interface already declares. So the cast adds nothing, and it would throw if someone installed a different column model. Typing the local as TableColumnModel means swapping the DefaultTableColumnModel import for TableColumnModel. I keep the existing comment, because removal still happens only in the view. The model keeps its six columns, and this still depends on setDfTableData having built six view columns first.

TableResult does the same cast before getColumn(4), so it gets the same treatment. While I'm at it I drop the other pointless conversions. File[] is returned as Object[] without a cast in DirTree. The (long) on arrData.size() goes from FileSearchTaskWorker. The (String) casts on extensionArry items go, which assumes that list is declared with a String type. In ExcelSearch I remove the String.valueOf wrappers and the (Cell) cast. The label text must come out character for character identical, so a test should compare the generated sheet, row and column label.